The Mopub embedded banner factory still builds its adapters from the core V2 embedded adapter and loader classes. The other banner factories, Prebid and XMediator, now build theirs from the xmediator bannerV2 versions. Mopub should produce the same adapter and loader as those factories, so every banner network runs through one implementation and the old core V2 classes stop having callers.

Today MopubEmbeddedAdAdapterFactoryV2.create returns an EmbeddedAdAdapterV2 built from a fresh Tracker on the shared trackingService. Its loader is an EmbeddedAdAdapterLoaderV2 that wraps a new BannerViewHandler and a MopubBannerAdapterV2 made from the AdAdapterConfiguration. Both classes come from the core packages. The XMediator factory already imports the bannerV2 EmbeddedAdAdapter and EmbeddedAdAdapterLoader from com.drabenex.xads.xmediator.embedded.v2, and the Prebid factory is moving to them as well. That leaves Mopub as a caller holding on to the old types.

I keep the factory's shape: each call still gets its own Tracker and loader, with only trackingService shared, and the return type stays IEmbeddedAdapterV2. I only swap the two imports and the two constructor names. Mopub passes its arguments by position, so the rename of the adapter's loader parameter (it is named loader at the Prebid call site, where it used to be adAdapterLoader) does not touch this call. It still only compiles if the new constructors take the tracker, then the loader, and for the loader the view handler, then the network adapter, in that order. I still need to confirm that. The interface also seems to be moving toward an isDebug property, as in XMediator, so Mopub's override of that probably needs a look too. A test should check that create returns the new EmbeddedAdAdapter type and that two calls return two separate instances.